The Android build ignores the app's src/main/assets directory. Files placed there never reach the packaged resources, so code that opens bundled assets finds nothing at runtime. Assets should be packaged whenever the directory exists. Editing them should also trigger a rebuild.

Today the aapt invocation in AndroidBuild passes each resource directory with -S and then the -J, -F, --output-text-symbols and --extra-packages options, but nothing for assets. The stamp used to decide whether resources need repackaging hashes the AAR names and sizes, plus every regular file under src/main/res and the manifest. Because assets are not in the stamp, editing an asset alone would not trigger repackaging even once they are packaged. New code probably expects bundled files to be readable through the asset manager, so I need both pieces.

My fix is to pass src/main/assets to aapt with -A, but only when it exists, since many modules have none. I also add the same path to the list that stamp walks. That loop already skips missing paths with its Files.exists check and already handles both directories and single files, so no special handling is needed there. I'm not merging assets from AARs; that needs a separate look. A test should check two things: an asset under src/main/assets ends up in resources.ap_, and changing that asset alters the stamp.